Actor and label positioning across the screens passes raw numeric alignment codes (such as 1 for centred or 10 for top-left) and a raw back-key code. These magic numbers are hard to read and easy to get wrong. The same behaviour should be expressed with libGDX's named constants.

In SplashScreen the logo is placed with setPosition(getCenterX(), getCenterY(), 1). In libGDX the third argument is an alignment bitmask, and 1 means centre. The other screens use the same pattern: labels in GameScreen, buttons and dialogs in MainMenuScreen, and actors in LevelSelectScreen, where one call passes 10 for top-left and a key handler matches case 4 for the back key. Nothing is broken. The trouble is that a reader has to know the bitmask values to understand the layout, and a typo would quietly misplace an actor.

I'll replace the numbers with Align.center, Align.topLeft and Input.Keys.BACK, and add the imports where they're needed. This is better than a local constants class because libGDX already defines these values, so positions don't change at all. In this file that means importing Align and changing the single logo call. Screens that aren't open still need a check for stray numeric codes. Any test only has to confirm that layout is unchanged, for example that the logo's centre is still at the screen centre.